Our binding classes set text through a project-local helper, app.adapter.TextBindingAdapter. The stock androidx data-binding text adapter already does this job. We want every binding to use the standard adapter instead, so the app no longer depends on a duplicate helper that must be maintained alongside the library.

Right now, when the dirty-flag mask matches, ShiftConfirmDialogBinding writes buttonTxt into yesBtn through TextBindingAdapter.setText, which it imports from app.adapter. Many other binding classes, both Java and Kotlin, call the same helper. It is probably a local copy of the setText in androidx.databinding.adapters.TextViewBindingAdapter. I will swap the import and each call site to TextViewBindingAdapter and keep the argument order and the surrounding dirty-flag checks exactly as they are. That is simpler than making the local class delegate, because delegating would leave the duplicate in place.

Several bindings pass null on purpose, for example a null item or a broken link in a chain, so the library setText has to tolerate null text the same way the old helper did. That still needs a look. The library version also skips a rewrite when the text is unchanged, and that is worth confirming. Every remaining reference to app.adapter must go before the helper itself can be removed. A test should bind null and non-null values and check what the TextView shows.